Scripts that touch table rows break once pages are built on the com.aspose.html element library. The row wrapper still expects the older internal row element: it casts the host object to it, registers itself against that type, and reports the older base element as its parent type. Scripts then cannot read or set a row's align, bgColor, ch, chOff or vAlign, cannot list its cells, and cannot insert or delete cells. The row wrapper should bind to the library's row, cell, collection and base element types, and the script-visible behaviour should stay the same.

Today HtmlTableRowElement registers its wrapped type as TableRowElement. In invokeMember it casts self.getHostObject() to that class and dispatches on the member's position in memberNames. The cells getter wraps the result under NamedItemCollection. insertCell wraps the new cell under TableCellElement. getSuperType reports ElementBase. Every one of these is an internal element type. The hosts we now hand to scripts are the library's table row objects, so both the cast and the type lookups point at the wrong classes.

The plan is to retarget the wrapper and leave the dispatch table alone. The wrapped type and the cast become TableRow. The cells collection is reported as NamedItemCollection2, and the inserted cell as HtmlTableCellElement. The super type becomes HtmlElement from com.aspose.p7cce53cf.html; that package name is unclear to me, but it is where the base HTML element lives. I am not adding adapter classes that forward the old getter names to the new objects. That would mean a second layer to keep in sync, and the switch already maps script names to Java calls in one place.

The main catch is that the accessor names differ. The new row exposes getBgcolor and setBgcolor, getChar and setChar, and getCharOff and setCharOff. The old ones were getBgColor, getCh and getChOff. Only the Java calls inside the cases change. The member list and the case numbers do not: insertCell stays at 13 and deleteCell at 14, as the comment on the list says. If the indices moved, scripts would reach the wrong member without any error. The setters still read args[0] without checking the count, which is unchanged.

The same migration has to happen in HtmlTableElement, TableColFunction and TableFunction. They should agree with each other. HtmlTableElement's insertRow now reports TableRow, which matches this wrapper's wrapped type, so a row returned from insertRow should resolve to this wrapper. Both row and cell collections use NamedItemCollection2. TableFunction imports plain NamedItemCollection, and I probably need to check whether that mismatch is intended. HtmlTableElement now wraps TableSection rather than a whole table, and TableColFunction's span accessors now call getAbbr and setAbbr. Both need a look to confirm the mapping is right before I rely on them. The cell wrapper, and whatever registers these wrappers by type, probably also need to move to the new classes.

A test should run a script against a library-built table. It should call insertRow and then insertCell on the returned row, and confirm the cell comes back wrapped. It should set and read bgColor, ch, chOff, align and vAlign on the row and check the values round-trip. It should read rowIndex, sectionRowIndex and the cells collection, including item and namedItem access, and it should call deleteCell. It should also confirm that members inherited from HtmlElement resolve through the row wrapper, and that calling insertCell with the wrong argument count still fails the same way it does today.